Deleting an account from the profile screen can leave the progress spinner and the confirmation dialog on screen indefinitely. This happens when the server replies with an error or with unreadable data, and the user is never told. The user should see a short "try again" message and get the screen back. The delete request should also use https, like the app's other backend calls.

In `ProfileFragment`, the delete-account `onResponse` does its parsing inside a try block and calls `progressDialog.dismiss()` only at the end of the happy path. Both catch blocks, `JSONException` and the generic `Exception`, only print the stack trace. An error status leaves no body to read, so reading it fails and lands in the generic catch. Malformed JSON lands in the other catch. Either way the spinner keeps spinning and `dialog` stays open. The spinner is cancelable, but the user still gets no feedback. The request also goes to an http address, while other calls such as the violation API use https, so I am switching the scheme.

I could null-check `response.body()` the way the report screens do. But both failure paths would still hit a catch, so I am putting the cleanup in each catch instead: dismiss both dialogs and show a short toast. `getContext()` may be null if the fragment has already detached, and that is probably worth a look, along with whether `onFailure` cleans up the same way. A test should feed an error status and a garbage body, then check that both dialogs close and the toast appears.